In the wallpaper broadcast receiver's onReceive, the local variable that holds the locked image's URL is named strediracted. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance what this value is. Rename it to something descriptive, with no change in behaviour.

Right now onReceive declares strediracted as an empty string. It assigns bgitem.lockedImage!! to it and then takes the filename as everything after the last slash. That filename is used in the download branch when bgitem.downloaded is false. The value is the locked, probably encrypted, image URL, as opposed to decrytedImage, which goes straight to setWall. The current name gives none of that away. I'll call it encryptedImageUrl so it pairs clearly with the decrypted image field. I'll leave the model fields themselves alone, since renaming those would spread well beyond this method.

This is only a rename. The declaration, the assignment and the substring call must all change together, and no logic moves. I need to search the rest of the method for any other use of the old name, because a missed one won't compile. No new test is needed. The existing behaviour of picking the filename from the URL's last path segment should stay as it is.